The partner-link model carries the unclear name PartnerLink2, and other Firestore document models have names that don't match their collections either. Readers can't tell what the type represents. The Firestore document classes should follow one clear, consistent naming scheme, with behaviour left unchanged.

Right now MapUpdateConsumer's snapshot listener walks each DocumentSnapshot in two nearly identical loops. Each one parses the snapshot with FirestoreRepository.parseDocument into PartnerLink2 and, when the result is non-null, puts it into the current map under doc.getId(). The only problem is the name. The class really models a partner-link Firestore document, so I'm renaming it PartnerLinkDoc. That matches the Doc suffix I'm giving CycleCirclePostDoc and TestimonyCommentDoc elsewhere. I'm not adding a wrapper or an alias, because keeping two names for one type would bring the confusion right back.

Inside this listener only the variable's declared type, the cast and the class literal passed to parseDocument change. The null check and the keying by document id stay as they are. The same rename runs through SendInviteEffect and ActiveStatusCheck, which read getStatus() against "PENDING" and "ACTIVE". I still need to check that any Firestore mapping keyed on the class name works after the rename. A test should confirm that a partner-link snapshot still parses into the map under its id and that a document that doesn't parse is skipped.